The VIP centre screen cannot be relied on because its view binding calls helper classes whose names are unclear (`h1.c_2`, `h1.b_2`) rather than the ButterKnife runtime the project otherwise uses. The fields the fragment depends on, such as the title bar, user name, vip goods container, gift list, web view, pay button, agreement checkbox and agreement links, must be found reliably. Taps on pay, the agree box and the three agreement links must reach their handlers. This matters because the screen's payment and gift flow is about to be tested end to end, and nothing can be exercised if the binding does not build and attach cleanly.

Right now the `VipDetailFragment_ViewBinding` constructor does all its lookups through `h1.c_2`. Its method `e` takes a source view, an id, a description and a class, so it is presumably a find-and-cast lookup. Method `d` looks a view up by id. Method `b` casts an already found view. Click listeners are instances of `h1.b_2` whose overridden method is `b(View)`. I don't know what `h1` is. It probably isn't a dependency this module declares, and that needs a look, but the shapes of these calls line up one to one with ButterKnife's internal helpers.

So the fix is a direct translation to those helpers. Every `e(...)` becomes `butterknife.internal.Utils.findRequiredViewAsType`. Every `d(...)` becomes `Utils.findRequiredView`, and every `b(...)` cast becomes `Utils.castView`. Each listener becomes a `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` overridden. All ids, field names, description strings and target classes stay exactly as they are. I could drop ButterKnife and bind by hand with `findViewById` and lambdas, as the new `GoodsAdapter` and `AgreementFragment` do. That would change the unbind contract and the error messages, though. It would also make this one class diverge from every other generated binding, so it is a bigger change than the problem asks for.

The pairings have to survive untouched, since they are easy to scramble. `tv_vip_pay` goes to `onPayClick`, `cb_vip_agree` to `onAgreementCheckBoxClick`, and `tv_vip_agreement` to `onAutoRenewClick`. `tv_vip_agreement_privacy` goes to `onAgreementClick`, and `tv_vip_agreement_privacy_policy` to `onPrivacyClick`. The names don't obviously line up with the layout ids (the "agreement" view triggers auto-renew, the "privacy" view triggers the membership agreement), so I keep them as written. The `viewPay`, `viewAgree`, `viewAgreement`, `viewPrivacy` and `viewPrivacyPolicy` fields also keep their assignments so unbinding can detach the listeners.

On edge cases, I expect the required lookups to fail loudly, naming the description string, if an id is missing or has the wrong type. That is better than a silent null that surfaces later in the fragment. The debouncing listener guards against very rapid double taps on pay, which fits a payment button. `vg_choose_gift` is a `Group`, and I leave its lookup as a plain typed find just like before.

Other things need checking too. The `unbind()` method below this constructor probably also refers to `h1` or clears the listeners, so it needs the same treatment. The module's build file must have the ButterKnife runtime on the classpath. Other `_ViewBinding` classes may use the same helpers and should be swept. The fragment's own fields stay package-visible so the test can read `view_vip` directly.

A test should open the VIP centre from `CourseActivity.openVipDetail()`, settle, and look the fragment up by `VipDetailFragment.TAG`. It should then assert that the bound containers show the cards on sale, such as 年度会员 and 月度会员 with price 88.0, and not 终身会员. Tapping the agreement links should probably open an `AgreementFragment` of the matching type (2 privacy policy, 3 membership, 6 auto-renewal), but that depends on the handlers and needs checking. Tapping pay with the box agreed should reach the payment path, and a posted `BuySuccessEvent` should run the gift activation until its log line appears.